After a full junk scan finishes, asking the clean manager for a single category such as "ad" does not trigger a scan of that category. The listener gets the cached results straight away, and those results can lack the requested category entirely. As a result, the category screen shows nothing or shows the wrong entries even when matching junk is on disk. A category request made after a completed scan should return items of that category. A regression test should cover this.

In the scan entry point of CleanManager, when currentState is STATE_COMPLETE_HAVE_NEW, the code logs "scan finished return result" and calls onItemsLoaded with getCategoryItems(category). It ignores whether that category was ever scanned. After a "full" scan, itemsByCategory probably does not hold an "ad" key. So scanCategory("ad", ...) short-circuits and hands back whatever getCategoryItems produces for a missing key, instead of scanning.

The narrowest fix is to take the early return only when the request has no category, or when itemsByCategory already has the requested key. Otherwise the call falls through to the normal scan path. I prefer this to resetting the state or dropping the cache, because a repeat request for a category that has been scanned still gets the fast cached answer. A null category keeps today's behaviour. I still need to confirm that falling through from the complete state starts a scan cleanly and does not hit an earlier guard, and that the category scan fills itemsByCategory under the same key it was asked for.

The test resets the singletons and writes a 2000-byte file under adcache in external storage. It runs scan("full"), then scanCategory("ad"), and after each it idles the main looper in short sleeps until its onItemsLoaded call has arrived. It then asserts that the first item of the second result has type name "ad". A loaded-result copy is kept per callback so the two deliveries stay separate. This pins down that the second request really scans rather than echoing the full-scan cache.